The classic rush lives request in the lives click handler is built differently from the other games' lives requests. It uses a separate entry point and short method names whose meaning is unclear. It should follow the same request style as the FindWord, Wordle and Wordtris flows, so that all lives purchases read and behave consistently.

Today, when the lives button is clicked, the handler dismisses `Bound.dialog` and builds the request with `AppUtils.purchase(-1, "classic_rush_lives")`, typed as `com.bumptech.glide.f`. It then chains `N(SchedulerProvider.background)` and `B(SchedulerProvider.delivery)` and attaches a `ConsumerObserver` via `L`. The other lives flows already use `Dictionary.newFormat` and are moving to `helpers.CacheFileHelper`, with `subscribeOn`, `observeOn` and `subscribe`. This handler is left as the odd one out, and its method names do not say which call sets the work thread and which sets delivery.

I'll switch it to `Dictionary.newFormat` with the same arguments and import `app.ui2.Dictionary`. The scheduler choices stay as they are: background for the work, delivery for results. The `okio.a_2` success and error handlers (modes 28 and 27), the observer's mode 0 and its registration in `Game.disposables` are all unchanged. I'm not swapping delivery for the main scheduler the way some other files do, because this path already delivers on `SchedulerProvider.delivery`. Whether `AppUtils.purchase` still has other callers needs a look before anything is done with it. A test should pin down that a click still dismisses the dialog, requests "classic_rush_lives" with -1, subscribes on background and observes on delivery, and adds the observer to `Game.disposables`.